The AI sale (开单) screen no longer builds against the project's current shared base activity, toolbar widget and sale-detail model. Several members it relies on are either unreachable from a subclass or go by different names now. Because of this the screen, which is the quick-billing entry point, is unusable. I want it compiling again with its behaviour unchanged: the back button still asks before discarding the bill, the customer and store labels still fill and clear correctly, the date title still works, and every saved line item is still marked as not unpacked.

AiSaleActivity extends BaseActivity2 and reaches into it as if the view binding and the result launcher were accessible properties. It reads `binding` everywhere and passes `activityResultLauncher` into ActivityNavigator.launchActivityWithExtras. In BaseActivity2 both are declared as private nullable vars, so a subclass cannot touch them directly. The real cause of the build failure is that the activity still codes against an older surface of its base class. The simplest fix that keeps the base's encapsulation is to go through the accessor functions, getBinding() and getActivityResultLauncher(). The alternative would be loosening the visibility in BaseActivity2, which would ripple into every other screen.

The back handling has the same kind of mismatch. The activity overrides handleBack() to show the discard dialog. BaseActivity2 sits on the fragmentation library's SupportActivity, whose back hook is onBackPressedSupport(), so I override that instead. The body stays showDiscardDialog() and does not call super, so a back press still never closes the screen without confirmation. On the toolbar, the call that wires the back button is bindBackBtnClick(false) { onBackClick(it) } in the current widget. I keep the same false argument and the same handler, and leave the title, title-click and title-end click calls as they are.

The customer name and store labels, selectTv and vipStoreTv, are currently assigned through `.text = ...`. I switch those to setText(...) calls in all four places: the clear-selection click, the VIP event handler, the draft restore path, and the activity-result path. Assigning the property probably no longer type-checks for those views. Other files in the same set also use setText on a basket-type field, which points the same way. totalProductCountTv keeps its `.text =` assignment from the span builder, since nothing suggests that one changed. The text watchers attached to these labels have to keep firing, because they drive visibility. The clear button shows only when the name is non-empty and the vip code is neither null nor "0000", and the store label hides when its text is empty. The empty strings passed in the clear and result paths must still hide the store label.

In the SaleDetail built for each product, the unpack field is now reached as `unpackFlag` rather than `isUnpackFlag`. That is probably how the model's Boolean accessor is exposed to Kotlin now. The value stays false, matching the comment that bills built here never unpack.

Outside this file, BaseActivity2 and BaseFragment2 gain empty default bodies for onItemAdded and onTitleChanged from DataListener, and BaseFragment2 routes onError2 to showError. That means this activity does not need stubs of its own. Product4AiSaleFragment is adjusted separately for the non-null ActivityResult signature and the receiver-style parseDoubleOrNull. I still need to check that the activity-result callback in this activity, which reads `result.data`, matches the base's current signature, and that the toolbar's other click setters still exist under the names used here.

A check should confirm that the screen compiles and launches, and that pressing back opens the discard dialog instead of finishing the activity. Selecting a customer should show the name and store, and the clear button should reset to the default customer and hide the store label. A customer coded "0000" should never show the clear button. The saved SaleDetail entries should all carry unpackFlag false.